Repository and API classes reach the shared network client in three different ways: ApiClient.instance(), ApiClient.instance, and ApiClient.get().service(...). Every call site should obtain Retrofit services one consistent way. That keeps the client surface uniform and keeps call sites compiling against a single accessor.

This DeviceApi builds a DeviceListApi proxy through ApiClient.instance().create(...) in fetchDeviceList, fetchSkQrcode and fetchDeviceManagerTabs. Each one returns an unexecuted Retrofit Call. Sibling classes do the same work through the instance property or through get().service(...). Some also import network.call.ApiCall as their return type. The project is settling on getInstance().create(...), so I'm switching these three call sites to it. I'm not picking one of the older forms, because the other repositories are moving to getInstance() as well, and keeping a mix means keeping several accessors alive.

Return types and parameters stay as they are. Each method still creates a fresh proxy and hands back a Call that has not run, which the caller still has to execute or enqueue. The ApiClient side that provides getInstance() needs a look, along with any remaining callers of the old accessors in files I'm not touching here. A compile of all modules should catch any stragglers. A test should confirm that each method still returns a Call aimed at the same endpoint with the arguments passed through.